The cart total crashes whenever a service in the cart has no price set for the customer's chosen hair length. The backend sends an empty string, and parsing it fails. That can take down the cart and any other screen that computes the total. An empty price should count as zero so the total still calculates and the app keeps working.

In CartActivity the loop over selectedCartData's details picks shortprice, mediumprice, longprice or extralongprice according to hairLength and calls toDouble() on it. An empty string makes toDouble() throw a NumberFormatException, so the total is never computed. The fix is to check isNotEmpty() before parsing and add 0.0 otherwise. That keeps the existing when structure and treats a missing tier price as free for that length. I considered toDoubleOrNull() with a default, which would also absorb malformed text. I'll stay with the narrower empty check so it matches the Java side in BaseActivity, where the same condition reads naturally. A whitespace-only or non-numeric value would still throw, and I'm accepting that.

The same parsing pattern appears in SearchDialog, CartConstant and BaseActivity, so all four sum loops get the same guard. CartConstant still force-unwraps with !!, so a null price would still fail there. A test should put one detail with an empty price for the selected length in the cart and check that the total equals the sum of the other items, with no exception, for each length, including both "Extra Long" spellings.